When the class-group detail request comes back refused, for example because the reader's token has gone stale, the book menu screen keeps its loading spinner running forever. It never offers a way to try again. A refused response should end loading the same way a failed request does: the spinner hides and the retry/no-book view appears.

In BookLibMenuFragment, the success callback of getClassGroupDetail only handles data whose flag is 1. Any other flag, or null data, falls through silently. Nothing then hides pb_book_loading or shows tv_book_lib_no_book. The existing error path probably already does both, so the smallest fix is an else branch that hands the response to error(data). I prefer that to duplicating view toggling inside success. The comment there also needs to say that non-1 flags now count as failures. Null data goes to error too, and I should check that error copes with a null argument.

In HomeTabTest I want to pin down the real trigger. I set a stale token on the current JRUser through UserManager and launch BookMenuActivity with the same menu intent. Then I wait until tv_book_lib_no_book is visible and assert that pb_book_loading is GONE. Afterwards I sign the reader back in with BackendRule.signInReader so the rest of the test, the search click, still runs with a valid session.